In the date range picker dialog, pressing Reset clears the calendar's highlighted days, but the dialog still remembers the earlier selection. Tapping a new start date also keeps the old end date. So OK can report a range the user no longer sees. The dialog's remembered range should always match what is on screen.

The dialog tracks the user's choice in `selectedStartRange` and `selectedEndRange`. A first tap calls `onFirstDateSelected`, which updates only the start. A completed range goes through `onDateRangeSelected`. The Reset button calls `calendar?.resetAllSelectedViews()` and nothing else. So after a full range has been picked, a reset or a fresh first tap leaves a stale end date. After a reset the start is stale too. The OK handler probably reads these fields, so it can hand `rangeSelectedListener` dates that are no longer highlighted.

The fix is to clear state where the selection changes. A new first tap nulls the end. Reset nulls both fields after resetting the views. I keep this in the dialog and do not ask the calendar for its selection, because the fields are what OK relies on. I still need to check how the OK handler treats a null end or start.

Tests should cover two cases:
- Reset followed by OK does not report the old range.
- Range, then a new first tap, then OK does not pair the new start with the old end.